The generated protobuf builders, including the SsoUserMetadata builder, don't compile against the current protobuf runtime. They read the message's alwaysUseFieldBuilders flag and unknownFields field directly and type their parent constructor as BuilderParent. They need to build again without changing any behaviour.

Right now the SsoUserMetadata builder's parent constructor takes a BuilderParent and passes it through GeneratedAccess.parent. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three of these depend on members of the message or runtime that this builder probably can't reach any more. GeneratedAccess already acts as the bridge for the parent, so the smallest fix is to route the flag through GeneratedAccess.alwaysUseFieldBuilders as well. For unknown fields I'll call the public getUnknownFields() instead of touching the field. I'll also relax the constructor parameter to Object, since GeneratedAccess.parent does the conversion anyway.

The same pattern shows up in many other builders, so I'm applying the same edits to each of them. Several of those also have a raw GeneratedMessageV3.Builder superclass that needs its self-type parameter. This builder's class header still needs a look for the same issue. Its maybeForceBuilderInitialization body is empty, so switching the flag source changes nothing here. I still need to confirm that GeneratedAccess exposes alwaysUseFieldBuilders. A test should check that mergeFrom keeps unknown fields from the other message, that email_ is copied only when it is present, and that a builder created with a parent still fires onChanged() to it.